When a toolbar row's icon animation is played with one type and later with a different type, the icon keeps playing the first type's animation. This happens because the animation is cached from the first call. Rebound or updated rows should show the animation that matches the type they are asked to play. The per-holder reuse should still hold when the type stays the same.

The icon-animation method in ToolbarViewHolder returns early on a null typeEnum. Otherwise it loads iconAnim through AnimationUtils.loadAnimation, using typeEnum.getAnimRes(), but only when iconAnim is null. After that first load, every call starts that same Animation on icon, whatever type is passed. The existing comment admits this openly. Holders get recycled across rows, so a row whose LeftIconAnimTypeEnum differs from whatever the holder first played ends up showing the wrong animation.

I want to keep the caching, since reloading on every call would waste work for the common same-type case. So I'll remember the type that produced the cached animation in a new field. I'll reload when iconAnim is null or when the stored type differs from typeEnum. Comparing enum values by identity is fine. The null-type early return stays as it is. Both the method comment and the class Javadoc need updating to describe reload-on-type-change. I should also check whether the timed stop logic that follows relies on the specific Animation instance. A test should play type A, then type B, and assert the started animation comes from B's resource. It should also show that repeating the same type reuses the cached instance.